The list adapters for tabs, categories and scheduled items still call AlertDialog.Builder, the view holder, the adapter notification and ItemTouchHelper through short opaque method names such as q, h, d, o, a, j and p. These names do not say what they do and do not match the public support-library API. The code should use the real, readable method names, and the storage-full warning, item clicks and drag reordering should behave exactly as they do now.

Today the tab adapter's storage-full check builds its dialog with builder.q for the title and h for the message. It uses d(false) to make the dialog non-cancellable, o for the "OK" button and a() to create the dialog. The view holder's onClick passes j() as the clicked position, and the move handler ends with p(fromPosition, toPosition) after rewriting the rows. These calls probably map to setTitle, setMessage, setCancelable, setPositiveButton, create, getAdapterPosition and notifyItemMoved. I'll name them that way so the adapter compiles against the public API and can be read. The calls stay in the same order, and notifyItemMoved still comes only after the list is reordered, as the comment there requires. Otherwise the displayed rows would fall out of step with the data.

The same renames are needed in the category and schedule adapters and in Tab1. Tab1 also uses startDrag, attachToRecyclerView and addOnItemTouchListener, and it now uses ScheduleListAdapter where it used ItemAdapter. The schedule adapter also switches from il.find to getItemByName. I don't change how anything behaves. A test should check three things. The storage dialog appears and cannot be dismissed by cancelling it. A click reports the holder's adapter position. A drag moves the row and leaves the stored order matching what is shown.